The permission-check, permission-enforce, ordered-broadcast and instrumentation overrides in HttpContext take parameters with names like s, s1, i, i1 and i2. These names say nothing about what each argument is. They make it hard to check, for example, that pid, uid and modeFlags reach the dispatcher in the right order, or to match a method against the Context documentation. I want these parameters to carry the names the Context API uses, such as permission, pid, uid, modeFlags, message, initialCode and initialData. Behaviour must stay exactly the same, including dispatch keys, argument order and default return values.

Each override in HttpContext has the same shape. It asks InstrumentAPI.support whether $surgeonFlag handles a fixed string key. If it does, it packs this and every argument into an Object array, boxing int parameters with new Integer, and passes the array to surgeon$dispatch. The int-returning checks cast the result with (int). startInstrumentation casts it with (boolean). The void enforce and broadcast methods discard it. When the key is not handled, the check methods return 0, startInstrumentation returns false, and the void methods do nothing. None of that is wrong in itself. The problem is readability: the parameters are named s, s1, s2, i, i1 and i2, so checkUriPermission(Uri, int, int, int) gives no hint which int is the pid, which is the uid and which is the mode flags.

The fix is to give each parameter the name the Android Context API uses for it. That means permission, pid, uid, modeFlags and message for the permission checks and enforces, and readPermission and writePermission for the two-string variants. For sendOrderedBroadcastAsUser I use receiverPermission, initialCode and initialData. sendStickyOrderedBroadcastAsUser also gets initialCode and initialData, and startInstrumentation gets profileFile. The IPCProvider overrides get the same treatment with method, arg, extras, selection, selectionArgs, projection and sortOrder, and its local str and bundle2 become uuid and result. I am changing names only. Java parameter names play no part in override matching or in binary compatibility, so the @Override contracts and callers are unaffected.

One alternative would be to restructure the dispatch while I am in here. I could replace new Integer with Integer.valueOf, or make the (int) and (boolean) unboxing tolerate a null or non-Integer result. I am deliberately not doing that. Those would be behaviour changes, and mixing them into a rename would make the review harder and the rename riskier. If any of them is wanted, it should be its own change with its own tests. The same goes for the default return values: 0 and false stay as they are.

The part that needs care is the Object array. Handlers read arguments by position, not by name. The comments already spell out positions, for instance 2, 3 and 4 for the three ints in checkUriPermission, and 4 to 6 in the six-argument variant. So every renamed variable has to land in exactly the slot its old name occupied. I must not reorder anything while making the names line up with the Context signature. It would be easy to "fix" an order that looks wrong once the names are meaningful. In every method here the existing order already matches the declared parameter order, so the renamed arrays should read the same, left to right, as the signatures. The dispatch key strings must stay byte-for-byte identical. The explanatory comments stay too, since positions and counts do not change. Nullable arguments such as handler and bundle in the broadcast methods are still passed straight through.

Nothing outside these files should need to change, because no handler can see a parameter name through the positional array. It still needs a look whether anything reads parameter names by reflection. That would only matter if the build keeps parameter metadata, which is probably not the case here. I will also grep for the old single-letter names in comments or docs that might now be stale.

For tests, I want a stubbed $surgeonFlag that reports support for a key and records the Object array it receives. For checkUriPermission, both enforceUriPermission overloads, checkPermission and sendOrderedBroadcastAsUser, the test should assert that each recorded array has the same length and the same values at each index as before. Distinct values for pid, uid and modeFlags make a swap obvious. A second case, with support returning false, should pin the defaults: 0 from the checks, false from startInstrumentation, and no dispatch call from the void methods.